Several composables still type the composer's empty-slot sentinel as `OooO00o$OooO00o_2$OooO00o` and import that type just for this, while others read it as `Composer.OooO00o_2.OooO00o`. The sentinel should be handled the same way everywhere, through `Composer.Companion.getEmpty()`, so the remember-once logic is easier to read and keep consistent.

In the popup host helper, the remember block reads `group.OooOooO()` and compares it by reference against the sentinel, which is stored in a local typed as `OooO00o$OooO00o_2$OooO00o`. That type is imported only for this one declaration. The check only needs identity equality, so the local can be a plain `Object` holding `Composer.Companion.getEmpty()`. Then the import can go, and nothing else in the file depends on it as far as I can tell. I'm not adding a helper for this. A direct call plus an `Object` local matches how the other remember sites are being rewritten.

Behavior should stay the same. The UUID factory is still created only when the slot holds the sentinel, so the popup keeps a single identity. The same change is needed in every other composable that imports that type or reads `Composer.OooO00o_2.OooO00o`. A test should confirm that the remembered value survives recomposition and that the factory runs only once.